The Rm2 plugin dialogs still build their windows against the old view-manager types: DialogWindow or DialogDescriptor, with the service cast to ViewContext from the ViewMgr plugin package. The SMTP error dialog in the rmwatcher UI is one of them. All of these dialogs should move to the framework's current dialog and window-service API, so that the plugin stops depending on the ViewMgr package and the dialogs keep working the same way.

SmtpErrorDialog builds its dialog by casting ImaContext.getService() to ViewContext. It then creates a DialogWindow with the title from MAPI_ERROR_USING_SMTP_TITLE, passing itself as both the content and the listener. After that it sets the buttons to 1 | 2 | 0x20 and marks the dialog modal and resizable. The framework's dialog type is now ComponentItem, and the service is cast to WindowService from the callbacks package. Other classes in the plugin are moving the same way: FeesView, TextInputDialog, CostCentreWizardHost and FeeProfileSelectionView. This class has to match them, or the plugin keeps a dependency on com.pelvaro.ima.Plugins.ViewMgr.

ComponentItem seems to take the same arguments as the old type, so I can swap it in directly instead of rebuilding how the dialog is made. The button flags, modality and resizable setting stay exactly as they are. This class also imports ViewEventListener from the events package. The other classes move their listener to StringEventListener, so I still need to check whether ComponentItem accepts this class as a listener with ViewEventListener, or whether that import has to change too. A test should open the dialog and confirm it shows the expected title and button set, and that it is modal and resizable.